The converter classes in this package, such as the AndroidAction converter and its intent and fulfillment sub-converters, are typed against an internal type, zzjc, with an unclear name. Anyone wiring up or testing these converters has to depend on that internal type. They should be typed against Guava's standard two-way Converter so they interoperate with ordinary Guava code. Field mappings and behavior should stay the same.

AutoConverter_AndroidActionConverter extends zzjc<zzo, zzex>. It holds two delegate converters, for intents (zzao to zzgd) and fulfillments (zzn to zzew), and both are typed as zzjc. Its constructor takes them as zzjc too. Sibling converters follow the same pattern: the entity set, app search corpus metadata, URL template, trigger and enum converters. The doForward and doBackward overrides they declare match Guava's com.google.common.base.Converter. So I'm moving the base type to Guava's Converter rather than wrapping or adapting zzjc. The subclasses rely on the protected doForward/doBackward contract, and beyond that only their constructor parameter types should need to change.

The change has to be consistent across the package. If this class's fields and constructor take Converter, then AndroidActionConverter's private constructor, ParameterConverter's constructor, and the other AutoConverter_* and AutoEnumConverter_* bases must switch as well. Otherwise the delegates handed across won't type-check. The unused zzjc imports come out everywhere. The field mappings themselves stay untouched. One thing to check is how Guava's Converter handles null input, because convert() does not call doForward for a null input, and it is probably worth confirming that zzjc behaved the same. A test should round-trip a populated zzo through forward and backward and check that the intent and fulfillment fields survive.